In the edit-announcement presenter, the per-option message formatting wraps plain strings in redundant string templates and builds throwaway temporaries just to append one trailing character. Clean this up so it reads like the create flow's formatting, with the same messages sent and logged.

Today, in the `when` branches for options 8, 11 and 12, the presenter logs `"$message"`, which is a template around an existing string and just yields the same value. Options 9 and 10 each declare a local `msg` as `message` plus one extra character (`\u009c` or `õ`). Then they pass `"$msg"`, another redundant template, to `getMsgOption`. None of this changes behavior. It is noise that linters flag, and it makes this presenter drift from the create presenter, which I am tidying in the same pass.

Here I can fold the suffix straight into the template. Option 9 becomes `"$message\u009c"`. Option 10 needs braces, `"${message}õ"`, because a bare `$messageõ` would parse as a different identifier. Option 9 has no log call here, so no local is needed. The strings passed to `getMsgOption` must be unchanged character for character, and a test should assert the exact argument for options 9 and 10, including the single trailing code unit.